The callback class that handles Firestore results no longer builds against the current app code. It still uses the old maps `LatLng` and the old `GeoPoint` package, and it reaches for deal, journey and map fields that have since been renamed or moved. Those are the redemption times, the loaded flags, the contest list and its refresh, the user location, and the bar fields. The contest built from a snapshot also appears to get its start and end dates in the wrong places. The class should compile again and fill the same state it did before, with contest dates landing in the right fields.

This callback dispatches on a tag. In the redemption branch it reads each document and keeps the newest timestamp per barId in a map on dealManager. In the contest branch it builds a Contest from snapshot fields, keeps only active contests whose end is null or still in the future, appends them to the journey store, refreshes it and flips the loaded flags. In the bar branch it builds a Bar with a distance measured from the user's location, strips dots from the search name and adds the bar to the map view model's list. All of this is written against names that no longer exist. DealManager is now a KoinComponent that exposes redeemedTimes, redeemedReady and dataLoaded as Compose state. JourneyStore now holds journeys as a SnapshotStateList<Contest>, and its sharedViewModel is a Lazy<DealManager>. MapManager imports com.google.android.gms.maps.model.LatLng.

The fix is to follow the renames rather than add compatibility shims. Old-named aliases on the managers would only leave two ways to reach the same state. So latestDealTimes becomes redeemedTimes, and dealsLoaded becomes redeemedReady. The old sharedViewModel().dataLoaded hop becomes dealManager.dataLoaded. On the journey side, contests becomes journeys, updateContests becomes rebuildJourneyIndex, and the filter reads contest.endTime and contest.active. The user location now comes from mapViewModel.mapState.getUserLocation(). The Bar is built with isPublic = false, coordinates, city, distance and search_name, and it goes into mapViewModel.cityList. The LatLng import moves to the gms package, and GeoPoint moves to app.geo.

The Contest constructor call needs real care. It is positional. The current call passes endDate sixth and startDate eleventh. Given the fields the filter now reads, the constructor probably expects the start time sixth and the end time eleventh, so the call is likely storing them swapped. If so, the "not ended yet" check is really comparing the start date. I'll swap the two arguments so startDate goes sixth and endDate goes eleventh. I still need to confirm the parameter order in the Contest model, or switch to named arguments if the names are stable.

The rest of the logic stays as it is. A missing timestamp still counts as 0, and an equal or older time is still skipped. Both loaded flags are still set when the query comes back empty. The search name still loses every dot, and a null name still becomes an empty string. The distance is still computed from latitude and longitude 0 when no user location is known. I'm also keeping the two separate location reads; tidying that up is a separate change. journeyStore.sharedViewModel.value.dataLoaded now resolves through the Lazy<DealManager> to DealManager's new dataLoaded, so the journey branch and the redemption branch update the same flag.

Other places probably still use the old names as well. Any other readers of latestDealTimes, bars, contests, or the old Bar field names like site_search will need the same renames. Callers of MapManager's mapState should be checked too. I'll also check that getUserLocation() still returns state whose value casts to the gms LatLng.

A test should pin down several things. A contest document with a future end, a null end, a past end and an inactive flag should keep only the first two. A stored contest should have startTime and endTime matching start_date and end_date. redeemedTimes should keep the larger timestamp for a bar and not replace an equal one. redeemedReady and dataLoaded should both be true after an empty result. A bar with a search name containing dots should be stored without them, with isPublic false and the given city.